In the find-shops screen, area filter values linger where they should not. Picking a selection with no street level, or tapping reset, can leave an earlier district or street value in the presenter. Later shop queries then stay silently filtered by an area the user no longer sees.

Right now, when an area is chosen and the street-level item is present, the code sets both the city name (from the area id) and the street name on the presenter. When that item is missing, nothing is set, so the city and street values from an earlier selection carry over. The reset handler has a similar gap: it sets the label back to "不限" and clears only the city name. District and street stay as they were, so the next query can still filter by them.

The fix is to clear the values explicitly in both places. In the selection method I add an else branch that empties city and street. In reset I also empty district and street next to city. I am using empty strings because the reset path already clears city that way. Whether district gets set or cleared earlier in the selection method still needs a check. A test should pick a full selection, then a shallower one or reset, and confirm every area field on the presenter is empty.